Kotlin callers in the quote adapter still use Java-style getter calls such as getRequestManager() and getStockInfo(). These read badly and depend on how those accessors are declared. Callers should use idiomatic Kotlin property access, with no change in behaviour, so they keep working as the declarations change across the project.

In QuoteComponentAdapter, the foreground path for UsStockItemView and UsETFItemView calls componentView.getRequestManager(). It reports onComponentForeground only when that manager is non-null and isForeground(). The GGLiteInfoRecycleView branch calls getStockInfo() three times to decide between "etf" and "company". The same pattern of explicit getters appears in other callers: requestManager in AskBidClient, the SnapshotParams2 stockInfo and objKey, the dialog listener, and the view-model live-data accessors. Those callers are moving to Kotlin property syntax. That is probably because the declarations are becoming Kotlin properties, where the old get-calls may not compile.

I only switch to property syntax and keep every condition as it is: the null check on requestManager, isForeground(), and the stockInfo!! reads passed to StockTypeCache.isMatchingType. I could capture stockInfo in a local to drop the !!, but that is beyond this change. The whole thing must compile, and nothing else has to change. A test should confirm that foreground dispatch still happens only for a non-null, foreground manager, and that the event type is still "etf" or "company" as before.